The comment-posting code wraps each value passed to `request.setBody` in an explicit `(Object)` cast. The cast adds noise and hides what is really being sent. The call sites should read plainly, with the same requests going out as before.

In both request-building branches of PostCommentActivity, the code takes `commentDesc`, casts it to `Object`, and passes it to `request.setBody`. The same pattern shows up where TopicManagerActivity sets `content` and where PictureFragment sets its `Integer.valueOf(1)` and `Integer.valueOf(0)` bodies. `setBody` probably already accepts `Object` or a generic type. If so, the cast only widens a reference the compiler would widen anyway, and removing it leaves behaviour unchanged.

The one risk is an overload of `setBody`. If one took a more specific type, dropping the cast could route the call to a different method. I still need to check the request class for overloads before relying on this. Apart from that, I keep the method, the listeners and the `x-wiw-ct` header with its fresh `UUID.randomUUID()` per request exactly as they are. The matching call sites in the other activity and fragment get the same cleanup. A test only needs to confirm that the posted request still carries the comment text as its body.